The message dialog (showdailogmessage) cannot survive being recreated, for example after a screen rotation or after the process is restored. It has only a constructor that takes arguments, and its texts, colours and Type live only in fields, so a recreated dialog fails or loses its content. It should come back showing the same messages, colours and type.

Right now showdailogmessage keeps msga, msgb, msgc, TextColor, TabColor and Type in plain fields. Its only constructor takes all six values, and the doc comment says they are not restored if the fragment is recreated. When the system rebuilds a DialogFragment it calls a public no-argument constructor. With none available, recreation fails. Even with one, the fields would be null when onCreateDialog builds the dialog. Moving the values into setArguments would also work, but the sibling dialogs searchinbdetail and searchbilldetails are getting the same treatment. Each gets an empty public constructor, an onSaveInstanceState override, and a restore at the top of onCreateDialog. I'll follow that pattern so the three stay consistent.

The six values are all strings, so I'll save them as one string array under "texts" and read them back by index in the same order. The restore has to happen before anything in onCreateDialog reads the fields. It runs only when savedInstanceState is non-null. Null entries are fine, since a string array can hold them. The doc comment on the argument constructor needs rewording. A test should rotate while the dialog is open and check that the same texts and colours reappear.